The use cases, this one included, call RxJava through unclear one-letter methods such as Subscriptions.a(), .b(...), .a(...) and compositeSubscription.a(). That makes the threading and cleanup hard to read and check, and probably fails to resolve against the real RxJava 1 API. The calls should use RxJava's real, readable API with the same behaviour.

SetLastAccessedCourseItem starts with an empty Subscription. In updateLastAccessedItem it builds the Single and chains .b(...) with the thread executor's scheduler, then .a(...) with the post-execution scheduler. It subscribes the caller and hands the result to compositeSubscription.a(...). unsubscribe() calls compositeSubscription.a() after a null check. From where each one is used, .b is the subscribe-on step, the first .a is observe-on, Subscriptions.a() gives the empty subscription, and a() with one argument on the composite adds to it. So I map them to Subscriptions.empty(), subscribeOn, observeOn and add, keeping their order in the chain.

The no-argument a() on the composite needs care. CompositeSubscription has both unsubscribe() and clear(). I pick clear(), which unsubscribes every run but leaves the composite usable, so the use case can run again after unsubscribe(). The other use cases need the same changes. A test should check that work runs on the executor's scheduler and is delivered on the post-execution one, that unsubscribe() stops pending callbacks, and that a later call still delivers.